If loading the territorial code names from the TE_TERC table fails partway (for example a database error), getKodyTerytorialne keeps returning an empty or partial map for the rest of the JVM's life. A failed load should not stick: the next call should try again and return a complete map.

Right now getKodyTerytorialne checks whether kodyTer is null. If it is, the method assigns a fresh HashMap to kodyTer first and then runs the query, putting each 7-character key into that shared field. If the query or the iteration throws, kodyTer is already non-null. Every later call skips loading and hands back whatever was collected, possibly nothing. The comment even describes this behaviour.

I'll build the results in a local map and assign it to kodyTer only after the loop finishes without error. An exception then leaves the field null and the next call retries. The finally block that cleans up the connection stays as it is. Filling the shared field lazily has a second problem: a concurrent caller could observe a half-filled map. Publishing the finished map narrows that, though without synchronization two callers may still both load, which is harmless. I'll update the comment too. A test should force the query to fail on the first call and succeed on the second, then check that the second call returns the full map and not an empty one.